Clearing colour from part of the lyric text in the sign editor is broken. Clearing a selection that sits strictly inside a coloured span crashes instead of splitting it in two. When a selection only partly overlaps a span, the wrong end gets trimmed, which can leave spans whose end is before their start. Spans that share an edge with the selection are sometimes not trimmed at all. Afterwards, same-colour spans that share a start or end, or where one contains the other, are not merged correctly. Clearing colour should reliably leave only the uncovered parts, correctly merged.

When colour mode is turned off, the editor walks mRangeArrayList with an iterator and adjusts every range that meets the selection [mSelectedStart, mSelectedEnd). In the split case it adds the new tail range straight into mRangeArrayList while still iterating. That changes the list's size under a live ArrayList iterator, so the next call to next() should throw ConcurrentModificationException. I will collect the split tails in a separate list and add them all after the loop. The tails lie entirely after the selection, so they never need trimming in the same pass.

The two partial-overlap branches are swapped. The branch commented as a left overlap checks that from lies inside the selection and then sets to to mSelectedStart. That can leave to smaller than from. The other branch checks that to lies inside and moves from forward, also inverted. I will key the left case on the range's end: to > mSelectedStart && to <= mSelectedEnd means the range starts before the selection and ends inside it, so its end becomes mSelectedStart. The right case keys on the start: from >= mSelectedStart && from < mSelectedEnd means it starts inside and ends after, so its start becomes mSelectedEnd. The inclusive bounds handle ranges that share an edge with the selection, such as from == mSelectedStart with to past the end. The old strict comparisons let those reach no branch at all. Fully contained ranges are still caught first by the nesting check, so the inclusive bounds cannot shrink a range to nothing. The middle split branch keeps its strict bounds.

In integrateRange the test that stops a range pairing with itself is "from differs and to differs". That also rules out every real pair that shares an edge, for example [2,5) and [2,9) in one colour, or two identical duplicates, so they are never merged. Comparing object identity expresses the real intent. It means shared-edge pairs now reach the merge logic, and that exposes a second flaw. When rangeInfo starts at or before the target and reaches into it, only the target's from is extended. If rangeInfo also runs past the target's end, that extra extent is lost when rangeInfo is removed. I will also set the target's to to the larger of the two ends. The other merge branch still needs a look for the mirror-image problem.

I am keeping the existing structure, the colour check and the touching-ranges behaviour (to >= target.from) rather than rewriting the merge, to keep the fix narrow.

Tests should check the following. Clearing [4,6) from [2,10) yields [2,4) and [6,10) without throwing. Partial overlaps on either side trim the correct end and never leave to below from. Ranges that share the selection's start or end are trimmed. A range exactly equal to the selection is removed. Same-colour ranges that share an edge, are identical, or contain one another merge into one span covering both. Ranges of different colours stay separate.